The callback methods in the native ad loader's PrineRelView listener use meaningless parameter names like `s` and `i`, and the attribution lookup carries a redundant cast. This makes the code harder to read and maintain: you cannot tell from the signatures what the values represent. Give the parameters descriptive names and drop the unneeded cast. Behaviour must stay exactly the same.

In the anonymous PrineRelBannerCallBack inside NativeAdLoader, onReady takes `(String s, int ecpm, View view)`, onFail takes `(int i)`, and onClick takes `(String s)`. Only `ecpm` and `view` have meaningful names. The string is probably the zone identifier the SDK reports, and `i` is clearly an error code, since it is passed straight to PrineRelErrors.describeError. I'll rename them to `zoneId` and `errorCode` and update the one use of `i` in the onFail log message. The `(TextView)` cast on `view.findViewById(ResourceIds.ad_attribution)` is redundant if findViewById is the generic version that infers its return type. I expect it is, since the project's compile SDK is likely recent enough, but I should check that before dropping the cast.

This is purely cosmetic. Parameter names do not affect overriding, so the SDK interface contract is unchanged. The log text, the null check on the attribution view, the setText with qw_cmn_ad_attribution, and the calls to onLoaded, onLoadFailed and onDisplayed all stay as they are. A new test is not really warranted. Compiling, plus confirming that the existing loader behaviour (success, failure and click paths) still fires the same callbacks, is enough.